When saving profile edits fails, either because the server can't be reached or because its reply can't be parsed, the Profile screen silently closes and the user's edits are lost. Instead, the screen should stay open with the edits intact, show a connection-problem message, and let the user save again.

Right now, both failure paths of the save request in Profile call finish() and overridePendingTransition with the fade animations. One is the JSONException catch in the response listener and the other is onErrorResponse. The only trace is a stack trace or a log line, so the user loses everything they typed and learns nothing. The fix is to drop the finish calls on both paths and show a long Toast reading "مشکل در اتصال به سرور", the same message the other forms now use. I'm not adding a retry dialog, because a Toast matches how success is already reported on this screen and the save button still works for a retry.

The Log.e in the error listener stays. The test should point MainURL at an unreachable address, click QSvInfo, wait for the Toast, and check that the activity isn't finishing and that C_Number still holds the edit. Then it should restore the URL and confirm a normal save still finishes the screen.